The task that chains tune groups reads owner fields whose names say nothing about what they hold: an unclear texture array and two unclear buffer fields. Now that the shared base fields carry descriptive names, this task should use them too, so the render chain can be read and kept up.

Today run() takes slot 2 of the owner's arMaterialGroupFragment array as the first input. For each group in owner.groups it calls prepare(), then drawTexture with that texture plus owner.viewBinding and owner.SharePopup. It then sets the group's getOutputTextures()[0] as the input for the next group. The field names don't say what they hold. From the sibling tasks and BeautyMainTuneGroup, the array is probably the offscreen texture ids, and the two arguments are probably the vertex and texture-coordinate buffers. Those are the same things the other drawTexture callers now pass as vertexBuffer and texCoordBuffer.

I'm switching to textures[2], vertexBuffer and texCoordBuffer so this caller matches the highlight, halation and pipeline code. I'm not adding a local alias or wrapper, because the other tasks use the owner fields directly. The chaining logic stays the same. A test should check three things: the first group receives the texture in slot 2, each later group receives the previous group's first output, and every call gets the owner's vertex and texture-coordinate buffers. I still need to check the remaining users of the old field names in files I haven't touched.